The music screen's player listener is typed against short, unclear player classes such as l0.P_2, l0.D_2 and l0.L, so nobody can tell what it listens to. Refer to the real media3 listener, media item and playback-error types instead, so the callbacks read clearly.

PlayerEventListener implements l0.P_2 and overrides o with an l0.D_2 item and w with an l0.L error. From how these are used, they are the media3 Player.Listener, MediaItem and PlaybackException. The o callback refreshes now-playing info through activity.updateNowPlaying(). The w callback sets a fixed Swedish failure text on statusView and never reads the error. So only the declared types change, not the behaviour. I keep the method names o and w, since those are the names the listener dispatch calls. Renaming them to onMediaItemTransition or onPlayerError could break the override unless the interface is renamed too, and that still needs a look.

The same renaming has to land in the other listeners, the player-building tasks and the tests, so that every reference agrees. A test should pin down that a media-item transition still refreshes now-playing info and that any playback error still shows the same status message.